The workout feedback screen calls the fragment, view binding and lifecycle APIs through short, opaque method names such as x(), j5(), i5(), W2(), q5(), M3() and j4(). It also imports its input helper from an older package. Neighbouring fragments are moving to the standard AndroidX names and the shared utils package, and this screen should match them. The goal is for it to build against the current helpers and read like ordinary fragment code, with no change in behaviour. Submitting feedback, the star rating, the option icons, navigation home and presenter cleanup must all work exactly as they do now.

Right now the fragment talks to its framework through names I can't read at a glance. Context comes from j5(), the host activity from i5(), arguments from W2(), and the binding's root view from x(). The enter transition is set through q5(), the "still attached" check is M3(), and the overridden lifecycle hook is j4(). What each one means is clear only from how it is used. The Bundle from W2() is read for "workoutResultBundleModel", and x() is returned from view creation and passed to hideKeyboard. The hook in j4() calls super and then presenter.release(). Sibling fragments such as MidaZoFragment, ProgressFragment and NutritionDetailsFragment are moving to onCreateView, requireActivity(), getArguments(), getRoot() and the like. MidaZoFragment's ActivityUtils is also moving out of the helpers package into utils. This file has to follow, or it will be the odd one out and will stop lining up with the helpers it imports.

The mapping follows from how each name is used. x() on the binding becomes getRoot(). j5() becomes requireContext(), since it feeds ResourceUtils.getDrawable, new ImageView and TransitionUtils.from. i5() becomes requireActivity(), because it goes into ActivityModule, the instanceof MidaZoActivity check and runOnUiThread. W2() becomes getArguments(), q5() becomes setEnterTransition(), and M3() becomes isAdded(). For j4() I'm treating it as onDestroy, since it releases the presenter. That fits the comment that injection runs on every view creation and builds a fresh presenter, though I still want to check that release happening at destroy rather than at view destruction is what the presenter expects. The input helper becomes utils.InputUtils. Its method there is setMultilineInput, not prepareInput, so I need to confirm it applies the same setup to feedbackInput before the hint is set.

I'm choosing the require* variants over nullable getContext()/getActivity() for a reason. Every call site here runs while the fragment is attached: view creation, rendering the options and stars, handling submit and back. A null check at each site would add noise and quietly hide misuse. The one path that can arrive late is onFeedbackSaved. It already returns early unless the fragment is added, so the later requireActivity().runOnUiThread cannot throw there. readArguments keeps its null guard on the Bundle, because getArguments() really can return null.

The behaviour around these calls has to stay the same. The submit branch still runs only when score is above 0, and difficulty and rating still go out as 0 when they weren't picked. Only "activatedWorkout" and the other handled mode type send anything. navigateToHome still picks workout_mode_container_fl when the host is a MidaZoActivity and frame_layout_container otherwise. The star loop still runs i from 1 to 5 and lights a star when rating is above 0 and at least i. The presenter is still released in the destroy hook.

Other files need to move in step. The shared InputUtils, ActivityUtils and the other helpers have to exist under utils. BaseFragment has to expose the standard Fragment methods instead of the short ones. The other fragments that extend it need the same treatment, or they'll break on the same base class. I'll search for any remaining overrides named j4 or i4 so none silently stops overriding.

A test should pin down a few things. Submitting with a score hides the keyboard using the root view. Going home places the summary fragment in the right container for a MidaZoActivity host and for any other host. The destroy callback releases the presenter. onFeedbackSaved does nothing once the fragment is detached. Rendering a rating of 3 lights stars 1 to 3, and a rating of 0 leaves all five inactive.